The live-stream fragment no longer builds. It imports nullness annotations, a `TargetApi` annotation and a permission-check helper from packages the project does not provide. It observes view-model members under `liveEvents` that the live view model no longer exposes. It also calls a stream-start method on `F1ControlActivity` that no longer matches that activity. The sibling control fragments have the same import problem. I need the live screen to compile against the Android support library and the current view-model and activity APIs. Its behaviour must stay exactly the same: the same dialogs, the same camera and permission handling, and the same start and stop logic.

The fragment wires itself to the live view model in `initView`. It keeps one `MessageDialog.Builder`. It shows a cellular-data dialog when one event fires. A URL event either starts the stream on whichever host activity is present or treats a null or empty URL as a stop request, and shows a permission-denied message when `LiveManager.INSTANCE.hasPermissions` fails. Other events open the front or back camera, release the camera, or show a toast and re-request camera or audio permission. Separately, `hasPermissions` loops over the permissions on API 23 and above and returns false on the first one not granted. `onViewCreated` only calls super.

None of that logic is wrong. The file just points at things that do not resolve. `compat.DrawableUtils.checkSelfPermission`, `annotation.TargetApi` with an `api =` attribute, and `nullness.MaybeNull`/`NotNull` are not real library types. The fix is to use what the support library offers. For the permission check that is `ContextCompat.checkSelfPermission`. For the API-33 permission array it is `android.annotation.TargetApi`, whose single value has to be written positionally as `@TargetApi(Build.VERSION_CODES.TIRAMISU)`. For `onViewCreated` it is `android.support.annotation.NonNull` and `Nullable`. I considered keeping a small local helper class for the permission check, but that only adds another wrapper around `ContextCompat`, and the other fragments are moving to the support annotations too. Using the standard types directly is the consistent choice.

The bigger risk is the observers. The view model now exposes its events under `commands`: `stateCommand`, `pushStreamCommand`, `horizontalFlipCommand`, `verticalFlipCommand`, `flipOffCommand`, `permissionDeniedCommand` and `audioToggleCommand`. Several of these names say little about what the handler does, and the link between each name and its role is unclear. For example, `stateCommand` drives the cellular-data dialog and `audioToggleCommand` drives the audio-permission prompt. I am connecting each observer to the member the view model fires for that situation and leaving every lambda body untouched. Before relying on this, I still need to read the view model and confirm that each command is posted where the old event was. A swap, such as the horizontal and vertical flip being posted the other way round, would compile cleanly and open the wrong camera.

On the activity side, `F1ControlActivity` now offers `requestLive(url)`, so the start branch calls that. `LiteControlActivity.startLive(url)` keeps its name. The stop branch and the permission-denied branch keep their existing calls. The effectively-final copies of the two activity references stay as they are, because the lambda still captures them.

Edge cases stay as before. `hasPermissions` still returns true below API 23 or when the context or array is null. A null URL still counts as a stop, because `TextUtils.isEmpty` handles null. The permission toasts still fire and re-request on every emission. `ContextCompat.checkSelfPermission` returns the same `PackageManager` constants, so the comparison against `PERMISSION_GRANTED` is unchanged. The same import and annotation cleanup is needed in the SD card, setting, parameter, sensor, add, calibration and list fragments, along with renamed view-model members in all of them except the parameter and sensor fragments. Further files also change, and I should build the whole module rather than this class alone.

A test should check four things. The fragment compiles and inflates in both host activities. A non-empty URL on `pushStreamCommand` reaches `requestLive` on the F1 host and `startLive` on the Lite host. An empty URL takes the stop path. Each camera command reaches the intended `LiveManager` method. Separately, it should check that `hasPermissions` returns false when any listed permission is denied and true when all are granted.